When a download finishes, DownloadTask2 announces it on the RxBus with an event type whose name says "picture". The same completion signal is meant for any downloaded file, and it is being switched to a file-named event type. This file has to post that event so that subscribers listening for downloaded files still hear about saves from both save paths.

DownloadTask2 currently imports DownloadPictureEvent and posts it in two places. One is the path that writes to savePath, where it passes taskId, true, the url and the absolute path of savePath. The other is the MediaStore path, which writes under Pictures/Poster with displayName and reports that full external-storage path. In both cases the post follows the optional EXIF resolution write when extra is non-zero and comes before the MediaScanner scan. The event's name ties it to pictures, while what it carries (task id, success flag, url, local path) fits any file. The project is moving to DownloadFileEvent, so this file has to post that type, or it will either fail to compile or post an event that nobody subscribes to anymore.

I keep the constructor arguments the same in both spots and assume DownloadFileEvent keeps the same four-argument shape. That still needs confirming in the bean. I only swap the import and the two constructor calls, and leave the order of the EXIF write, the post and the scan as it is. Every subscriber that filters on DownloadPictureEvent has to move to the new type, and those need a search across the project. A test should check that a successful save on each path posts a DownloadFileEvent with the success flag set and the same url and path values as before.